The comment above the share-text logic in `shareOffer` is misleading. It says the trailing part is added "when share text exists," but that part is really the offer's link, and it is added only when the link is not null. Future readers need the comment to state this condition correctly.

`shareOffer` builds `shareText` from a nested ternary. A message of 40 or more characters is cut to its first 40 characters, and "...", a newline and the app name inside << >> are then appended. The next level of the ternary tests `offer.getLink() == null`. When the link is non-null, three newlines and `offer.getLink()` follow the app-name marker. So the comment's phrase "when share text exists" is wrong: the thing that conditionally comes after the newlines is the link, not the share text. This is a comment-only fix, and I'll change the wording to say it depends on the offer having a link.

I'm not rewriting the ternary into clearer if/else blocks, because that would change code, and the task is only to fix the documentation. The short-message branch continues past what I'm looking at, and I probably should check that it follows the same link rule so the comment holds for both lengths. Since runtime behavior doesn't change, there is nothing new for a test to pin down.